Code that goes through the EB.Display component cannot make a screen-input call at a given column, row and length. SF.INPUT is not reachable through the component, so callers have no entry point for it, and unit tests cannot stub it. The component should expose this call.

Today the EB.Display component ends with getDependenciesStatic and has no entry for SF.INPUT. SF.INPUT takes a column, a row and a length and reads screen input. It has no class in this tree, since it is a terminal routine. I want a method, SfInput, that passes the caller's three arguments through unchanged. It should follow the pattern the other components use for routines that are not built: log usage under "EB.Display" when logging is enabled, return the stub found under "EB.Display.SfInput" or "SF.INPUT" when the session is a unit test, and otherwise call Routines.call with the BASIC name.

I considered binding the method to a generated class, but no class exists for it. Going by BASIC name means the runtime reports the routine as not installed, and that is the honest outcome. I also keep the arguments as plain Objects rather than typing them, so callers pass whatever they already hold. Before finishing I still need to check that Routines is imported in this file. A test should confirm that the unit-test path invokes the stub with exactly the three arguments in order, and that either stub name resolves.